The notes panel has two bugs. Long notes don't scroll: the text area has a fixed size, so the text just runs off the bottom. Deleting a note can also remove the wrong one after a blank note has already been dropped. Long notes should scroll, and delete should remove only the current note.

The fixed preferred size of 160 by 180 is set on noteText, the JTextArea itself. Inside a JScrollPane that means the viewport never sees the content grow, so the vertical scrollbar never appears even though the policy is VERTICAL_SCROLLBAR_AS_NEEDED. Moving the same preferred size onto the scroll pane keeps the panel's footprint and lets the text area size itself to its wrapped content.

For delete, the focus-lost handling already drops a blank note from notedObject's list. Clicking the delete button takes focus away from the text area, so the blank note can be gone before the delete code runs. That code then calls notes.remove(currentIndex) again and removes a different note, or goes out of bounds. My fix is to remove only when total still equals notes.size(); otherwise I just recompute total and reuse the existing wrap-to-first logic. A test should delete a blank current note and check that the neighbouring notes survive, and also check that deleting a normal note still removes exactly one.